On the pet club screen, the coupon badge's label ("Активировать", and "Активирован" once activated) looks too wide: its text runs past the button and gets cut short. The label should fit inside its button with the normal letter spacing the label style is meant to have, so users can read the whole word.

The badge renders its label with TextButton.text, using a copy of Typography2.styles(composer).labelText in which letter spacing is set to TextUnits.em(0.1). A tenth of an em is far wider spacing than the label style intends. The intended value is 0.1 sp, which is labelLarge's own spacing. ElevatedCardActionContent already builds it as I.f_2.c(0.1). Across a word as long as "Активировать", the em value adds enough width that the text overflows its button and gets truncated. I pass I.f_2.c(0.1) instead of switching to some other em value, so this badge matches the card action content and uses the same sp unit the style is defined in. The name I.f_2.c is unclear, so I add a comment saying it means 0.1 sp and why em was wrong. Everything else stays the same: the weight, the copy mask, max lines 1 and overflow 2.

The pet club screen test should check that the label is not cut short both before activation, on "Активировать", and after it, on "Активирован". It should also tap "Активировать" and not the old "Не активирован" text, and it should still confirm that the backend records the coupon as activated.